Several fragments carry casts that do nothing: values that already have the right type are cast to that same type again. The compiler flags them as redundant and they clutter the code. They should go, leaving no unused imports and no change in behavior.

In the fragments' onItemClick overrides, the item parameter is already typed as ContactItem or AppItem, yet each one copies it into a local with `as ContactItem` or `as AppItem`. In the MessageFragment adapter, getItem(position) is cast to MessageInfo, and the compiler marks that cast as redundant too. In AddPhoneFragment, the result of holder.fragmentRef?.get() is cast to Fragment?, which is probably already its type. I'll use item directly and drop the throwaway locals. That is simpler than keeping the locals and only removing the casts.

Once the cast in AddPhoneFragment goes, the androidx.fragment.app.Fragment import is unused and has to go as well. Before I remove it, I still need to check that fragmentRef's declared type really exposes startActivityForResult. If it doesn't, the call stops compiling. The null path stays as it is: the safe call and the fragment != null check still fall through to the activity branch. Nothing here should change at runtime. The check is a clean build with these warnings gone, plus a quick manual pass through contact selection, app launch and message list binding.